Parameter null checks in FileSelectionContent's composable lambdas, and in several other classes, go through an opaque helper, m3.l_2.e, and its equality counterpart m3.l_2.a. Nobody reading the code can tell what these calls do without tracing them. The checks should read plainly as "this parameter must not be null" and "these values are equal", so that the code is understandable and consistent across the project, with no change in behaviour.

In FileSelectionContent, each of the three composable lambdas that receives padding values checks that parameter before its changed-flag probe. The call is l_2.e(contentPadding, "paddingValues") in one lambda and l_2.e(paddingValues, "paddingValues") in the other two. Only after that check does the lambda run the ($changed & 6) probe through $composer.f. The call is made with a value and its parameter name, and other files use l_2.a for equality. From that shape, l_2 probably mirrors kotlin.jvm.internal.Intrinsics. It still needs a look to confirm that e and a behave the same as checkNotNullParameter and areEqual, including the exception type and message.

I could keep m3.l_2 and rename its methods. But that leaves a second copy of a standard facility, and every caller still depends on it. Calling Intrinsics directly is clearer and matches the rest of the project. In this file, I swap the import of m3.l_2 for kotlin.jvm.internal.Intrinsics and replace the three calls. The name strings stay exactly as they are, including "paddingValues" at the site where the variable is contentPadding.

The same swap has to happen everywhere else m3.l_2 is used, including the `$this$…` and `<this>` receiver names. Once no callers are left, m3.l_2 may be removable, but that is worth checking. A test should pass null for the padding parameter, confirm the failure still names "paddingValues", and confirm that non-null inputs still reach the changed-flag logic.